The loyalty home button code in the action bar queries the onboarding action's "home button enabled" flag with explicit method-call syntax. Other callers are moving to Kotlin property-style access, so this class should match, with the button's click and visibility behaving exactly as they do now.

Two places here read the flag with `isLoyaltyHomeButtonEnabled()`. `performLoyaltyAction` uses it to gate `homeButtonClick`, which gets `loyaltySettings?.homeIconActionUrl` and so may receive null. `displayLoyaltyHome` uses it, combined with `&& display`, to set `loyaltyMenuItem?.isVisible`. The onboarding contract is now a Java interface with a plain `boolean isLoyaltyHomeButtonEnabled()` getter. Kotlin exposes a getter of that shape as a synthetic property, so the idiomatic form is `onboardingAction.isLoyaltyHomeButtonEnabled` without parentheses. That also matches how this file already reads `onboardingAction.loyaltySettings`.

The explicit call still compiles, so this is about consistency, not a fix. Both conditions and the null handling of the menu item and URL stay exactly the same. Other Kotlin call sites of the same interface probably need the same review. I'd pin down with tests that the menu item is visible only when the flag and `display` are both true, and that the click invokes `homeButtonClick` only when the flag is on, passing null when settings are absent.